NotificationHelper leaks resources and isn't reliably a singleton. Two threads calling getInstance at the same moment can end up with separate instances. Each popup's image fetch leaves its stream open and its worker thread alive. Fix both, so that repeated notifications stop accumulating open connections and idle threads.

getInstance does a plain null check and assignment with no locking, and its own doc comment admits that two threads racing through first access can each build a NotificationHelper. Making the method synchronized is the simplest fix. The class already holds a static instance field, and a lock on every call costs little for this caller. Double-checked locking would also need the field made volatile, which isn't worth it here. The comment should then say instances are shared.

In the popup path, a Runnable opens the URL from data.get("fimg_url") and decodes it into bmp[0]. Nothing ever closes the InputStream, and the executor is never shut down, so every popup leaves a thread behind. I'll wrap the stream in try-with-resources. Any failure, including a null URL, still falls into the existing catch, leaves bmp null, and the popup shows without an image. After submitting the task I'll call executor.shutdown(). That still lets the queued task run, and the thread ends afterwards.

Tests should cover two things. Concurrent getInstance calls must return the same object, and the executor must report terminated once the task finishes.